The statistics screen shows two numbers in each other's places. When a location update arrives, its latency is displayed where received traffic should be, and the received-bytes count from the traffic counter and tunnel polling is displayed as the ping time. Users therefore see a nonsensical ping and download figure whenever the VPN is connected. Each value should appear in its own field: latency as ping time, received bytes as received traffic. Endpoint, address and flag display must keep working as they do now, including the Chinese-name handling.

Right now StatisticsObserver, in its default branch, casts the incoming value to LocationModel and writes getL_time_delay() (or 0 when null) into the view model's rxBytes field. On the other side, StatisticsFragment writes TrafficCounter.rxBytes, and later the per-peer rxDelta from polling, into pingTime. So the two observable fields are each fed the other's data. In the binding implementation, the listener slot that reads viewModel.rxBytes sits at field id 0 and pingTime at id 5, and the dirty-flag handling and text computation follow those names.

The real cause is in the writers, so I fix them: the observer sets pingTime from the location delay, and the fragment sets rxBytes from traffic counts. I could instead swap which view shows which field in the layout. But then rxBytes would keep holding a latency and pingTime a byte count, and any later reader of those fields would be misled. Fixing the writers keeps the field names truthful. The binding implementation then has to be brought in line. Its listener names, registrations and the locals it builds texts from need to match, so that the slot feeding the ping display reads pingTime and the one feeding received traffic reads rxBytes. I'll go through the dirty-flag masks carefully afterwards and confirm each view updates when its own field changes.

While I'm in the observer, I'm also cleaning up its form. getMViewModel() is used without casts, which probably compiles only if it already returns StatisticsViewModel, so I'll confirm that. The inverted check1, check2 and check3 booleans become direct conditions. The endpoint__ locals become endpoint, and the constructor uses this.mode and this.fragment instead of trailing-underscore parameters. None of this may change behaviour. Under a CN locale, a non-empty categoryNameCn uses the Chinese names with a "-" join, or just the category if the Chinese location name is empty. Otherwise control falls through to the regular names, and an empty locationName still leaves only the category name.

Two other things change in the fragment. The per-peer polling switches from getStatisticsAsync to getStatisticsBlocking, probably because the result is consumed immediately in the same try block. That needs a check that this code path does not run on the main thread. Separately, the helper classes used by HomeFragmentObserver get descriptive names. That affects readability only, and every reference to them has to be updated.

A test should feed a LocationModel with a known delay and assert that pingTime holds it while rxBytes is untouched. A null delay should yield 0. With a CN default locale and an empty categoryNameCn, the endpoint should come from the regular names, and with an empty locationName it should be the bare category. On the fragment side, a polling delta should land in rxBytes, and a negative delta should be clamped to 0 there rather than in pingTime.